The SDK's shared activity base class in the preference package is named AppCompatActivity, so it shares a simple name with androidx.appcompat.app.AppCompatActivity. Imports and references are confusing and clash-prone, as in AppCompatInterface, which must fully qualify the androidx type. I want the base class renamed to something distinct, with no change in behaviour.

Today com.zenrador.ekyc.eid.preference.AppCompatActivity is an open class extending androidx.appcompat.app.AppCompatActivity. It holds companion state (listener, ee, ui) used by LivenessConfigManager, the superOnResume extension and the String.from() helper. LivenessScaleActivity and OCRActivity import it by its bare name, so a reader can't tell which AppCompatActivity is meant. Anywhere both are needed, the androidx one has to be spelled out in full, as AppCompatInterface.onChecked already does. I'll rename the class to BaseEidActivity. That keeps its role as the SDK's base activity clear and frees the simple name for androidx. An import alias would only fix call sites one at a time.

This is a pure rename. Every import, supertype, extension receiver and companion reference (listener, ee, ui) must move to BaseEidActivity, including files beyond these two activities. The AppCompatInterface signature keeps taking the androidx type. Subclasses declared in manifests or by SDK clients probably need a look too. The check is simply that everything compiles and nothing still refers to the old preference.AppCompatActivity name.